When a custom server is configured via the ServerUrl setting, the speed test still downloads its built-in file from the default static host unless a separate SpeedTestUrl setting is also set. The built-in test file should come from the configured server automatically, so one setting is enough.

Today the speed tester falls back to a built-in URL on the default static host when no URL is given. It then lets a standalone "SpeedTestUrl" setting replace whatever URL was chosen, including one passed in explicitly. So pointing the app at another server with WebRequests.SERVER_URL leaves the speed test hitting the default host. The test setup has to set both keys to work around this. I want the server setting alone to drive it. I will drop SpeedTestUrl rather than derive it, so only one source of truth remains.

I'll keep the built-in host prefix as a constant. Only when the URL starts with that prefix and SERVER_URL is non-empty will I swap the prefix for shared.getWebRequests().getBaseUrl(), keeping the rest of the path. Explicit URLs on other hosts stay untouched. The result depends on getBaseUrl's trailing-slash handling, which still needs a look. The speed-test setup no longer writes SpeedTestUrl. A test should pin down that, with only SERVER_URL set, the file is fetched from the configured server's base plus the built-in path.